Phone start-up still initialises the qrom statistics component, and the H4 test still expects watch crash reports to land in its local store. The phone app should stop depending on that statistics library, and should start and handle its commands without it.

Right now PhoneStart.start() calls QStatExecutor.init(GlobalObj.g_appContext) before it appends the plugin command table and builds the business managers. That call is the only reason this class imports GlobalObj and QStatExecutor. I want the phone side off the qrom statistics component, so I drop the init call and both imports. The command table stays registered as before. CrashReportHandler is still imported, and I probably need to check whether it, or anything else, still calls QStatExecutor or its CacheManager and would break without init.

The H4 part of PhoneStatusCommandsTest has to go too. It sends a CrashReportReq for command 23, forces QStatExecutor.reportAllStatDatas(), and counts rows in the statis_crash_rqd table through CacheManager.DB_NAME. None of that can hold once the component is uninitialised. I remove that block, the crashRows helper, their imports, and the H4 mention in the class comment. The remaining H3 checks should still pass unchanged: the hand type, power, language, time and network relays.